The page listener in the newsletter details window is an anonymous class with an empty body, so it has no name and its tie to the owning window is only implicit. It should be a named type that holds an explicit reference to its window, matching how the company newsletters fragment's item listener is being reworked.

Today `pageListener` is an anonymous `NewsletterPageFragment.NewsletterListener` with no overrides. Because the body is empty, the interface's methods are probably all default methods, and the anonymous class only captures the enclosing `NewsletterDetailsWindow` implicitly. That makes the listener hard to name, check or extend, and it hides the dependency on the window. I'll replace it with a public static nested class that implements the same interface and keeps a public final `window` field set through its constructor. The field is then built with `this`. A static nested class makes the reference explicit, where a named inner class would still capture it implicitly. This matches the `NewsletterListener` being added to `CompanyNewslettersFragment`.

The new class also overrides nothing, so behavior should not change. Any later callback logic will have to go through `window` rather than through the outer instance. A test should pin down two things: `pageListener` is an instance of the new type, and its `window` is the fragment that created it.